The Mintegral native ad adapter no longer builds against the current mediation core and SDK base library. The native request type, the cancelable task type and the executor helper there have been renamed, and so have the methods for scheduling delayed work and reporting a load failure. The adapter needs to compile again while keeping its native ad behaviour exactly as it is today.

Right now the file imports NativeRequest, CancelableTask and SdkExecutors under names the core and SDK base library no longer export. It schedules the media view relayout with SdkExecutors.schedule(restoreDelayMillis) and reports a lost campaign through loadRequest.onAdFailedToLoad. The matching types are now MediationNativeAdRequest, AdManager and c_2, whose delayed-run method is h. Failures on the request go through fail, as in the other adapters. I will import the new types under the old names, so fields such as relayoutTask and the rest of the class stay as they are. Only the call sites for the renamed methods need editing. Renaming the types everywhere would spread churn across every adapter for no behavioural gain. The banner, Chartboost, AppLovin and Google adapters get the same aliasing.

I still need to check that h returns something cancelable that can be assigned to relayoutTask, because onVideoStart cancels it. The return@schedule label inside that lambda is tied to the old function name, so it needs a look too. A test should confirm two things. First, for video content the media view is removed and re-added after restoreDelayMillis unless onVideoStart cancels it first. Second, a missing campaign reports the "Loaded ad is lost" error with code 0 exactly once, after which loadRequest is cleared.